In the grid view, a note card with a picture is clipped, because the card keeps its fixed width-to-height shape even when its grid row is taller. Such a card should fill its row so the title, text, thumbnail and date all show. In the list view, a note with a picture should likewise show its date inside its row.

RatioFrameLayout.onMeasure currently applies the ratio whenever it is above 0. It overrides whatever height spec the parent passes with width times ratio, EXACTLY. That fixed shape is fine for a plain card. But when a row is as tall as a neighbouring card that holds a picture, the parent hands down an exact height, and the frame throws it away, so the card stops short of its row. I want the frame to keep its ratio only when the parent leaves the height open, and to obey an EXACTLY height spec as given. I also update the class comment to say this.

Elsewhere the adapter sets ratio 0 for grid cards with images, so they wrap their content. In the expanded list layout, applyCardHeight switches a picture note to wrap_content. The locked branch also needs its item height applied. A ratio of 0 or less still leaves the height alone, as before. A test should place a picture note in the list view and check that its note_date lies within the row's bounds with a positive height.